The list adapters misbehave when RecyclerView recycles a row. A holder bound to one outage keeps text, visibility or icon left over from the row it showed before. An electricity row can keep the heating icon or a hidden time field. A water row without an end date can show an older row's time and addresses. A heating notification can show the previous notification's date. Each row must look the same whether its holder is fresh or reused, and the adapter tests must catch this. Today they build a new holder for every row, so leftover state never shows.

In the adapter tests, both loops call onCreateViewHolder inside the loop, so every position gets a fresh holder. That never matches how RecyclerView works in the app, where one holder is bound again and again. It hides a whole class of bugs. In BaseEntitiesRecyclerViewAdapter, downTime and addresses are set only in some per-type branches. The heating branch probably hides downTime, and the electricity icon is probably only a layout default. In UserNotificationRecyclerViewAdapter, mDate is set only when a type has dates. With a fresh holder, all of these defaults look right, so the tests pass.

I am fixing the adapters at the point of binding. Before any branch runs, onBindViewHolder clears downTime and addresses and makes downTime visible again. The electricity branch sets ic_electricity itself rather than trusting the inflated default. The notification adapter clears mDate before its type branches. I could instead add an else to every branch to undo what the others set. That is more fragile, because each new type or field would need matching resets everywhere. One reset at the top keeps "start clean, then fill in" true for every type.

The tests now create one holder before the loop and bind it to each position in turn. I add a short comment saying this mirrors recycling. For the entity test, the order of the rows matters. Heating comes first, so the electricity row that follows must bring back its own icon and a visible downTime. Right after electricity I add a copy of Host.WATER with its dateTo removed. Its expected text is only "Split", which proves that no stale time or addresses from the electricity row leak in. The full water row and the planned water row follow, and the icon array gains a matching fifth ic_water entry. The notification test already ends with a heating row, which has no date, right after a water row that has one. Reusing the holder is enough there to pin down that mDate is cleared.

Separately, the messaging service is getting a default icon and colour for the all_devices type, with its own test. That is unrelated to recycling and leaves these tests alone. I should check whether Host.text skips empty or hidden views. The expected strings, like "Split" with no separators, assume it joins only visible, non-empty text.